The change-phone screen keeps its own copy of the phone-number check and SMS-code sending that the quick log-in screen already has. It should check numbers and send codes exactly as log-in does, so both screens stay consistent and fixes land once.

Today UpdateOldPhoneActivity extends BaseActivity and repeats much of LoginQuickActivity. It has the same URL constant and its own checkedPhone, which accepts 11 digits starting with 1. It has its own getCode, and an onClick that handles left_title_back, btn_get_code and btn_sure, where btn_sure calls updatePhone. I plan to make it a subclass of LoginQuickActivity. Its initView will call super.initView and then set only the title and the masked current number. To allow that, URL becomes protected. login() keeps the phone and empty-code checks and hands the checked phone and code to a protected step that the change-phone screen overrides to send its own request.

Because the inherited click handling listens on btn_login, the confirm button on this screen must use that id. The change-phone layout needs a look to make sure its ids (title, status bar, et_code, btn_get_code, the confirm button) match what LoginQuickActivity's initView expects. In ProfileTest, both confirm clicks need to move from btn_sure to btn_login. The test should still confirm three things: a wrong code "0" gives "验证码错误", the real code from the server closes the screen, and the profile then shows "139****9000".